Several list screens, including the exclusive classroom grid, hook into the pull-to-refresh layout through short, unclear names for its listener types and methods. Nobody can tell from that code what fires on pull-down versus load-more, or what closes the indicator. I want these screens to use the library's readable public listener API, with refresh and load-more behaving exactly as they do now.

Today, `ExclusiveClassRoomActivity` registers two anonymous listeners on `refreshLayout` through overloads of `a(...)`, typed `d` and `b_2`, with callbacks `a_(h)` and `a(h)`. The refresh callback clears `dataList`, notifies the adapter, resets `pageIndex` to 1, calls `loadFeed(pageIndex, 10, "")` and then `o()`. The load-more callback calls `loadFeed` with the current `pageIndex` and then `p()`. Only the body comments show which callback is which. Other screens use `G()` and `F()` instead of `o()` and `p()`, probably for the same two "finish" operations. I plan to switch each file to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`, and to replace the imports to match. I choose this over adding comments, because the names make the intent clear.

The callback bodies stay as they are: the clear-and-reset-to-page-1 order, the arguments to `loadFeed`, and ending the indicator right after the request is sent rather than when the reply arrives. I leave the adapter's `a(new c_2.b_2())` click hookup alone; it is a separate concern. The same swap has to happen in every screen that imports the old listener types, or those screens stop compiling. A check should confirm that pull-down still empties the grid and loads page 1, that load-more still requests the current `pageIndex`, and that both indicators still close.